The `accept` method in `BadPacketsG4` is harder to read than it needs to be. Its `Teleport` parameter has a one-letter name, and the threshold passed when a flag is raised carries a redundant cast. I'd like it tidied up for readability, with the check's behaviour left exactly as it is.

The method takes the current time and a `Teleport` named `t`. It computes `dif` as `now` minus `t.getTime()` and compares a value derived from `dif` against the player's transaction ping. When the condition holds, it reports with a lazily formatted message and a weight of `(double)this.threshold / 4.0D`. It then stores `dif` as the new transaction ping. I'll rename `t` to `teleport` so the one read of `getTime()` says what it is reading. This is local to the method and callers pass the argument by position, so nothing else needs touching.

The explicit `(double)` cast can go. Dividing by the double literal `4.0D` already promotes `threshold` to double before the division, so the value handed on stays the same. This holds whatever numeric type `threshold` actually has, so the result cannot change. I'm deliberately leaving the comparison expressions, the constants and the assertion logic alone, because this is only about readability. A test should check that, for a given `dif` and ping, the same flag weight and stored ping come out as before.